The update-check listener is declared generic over an unused ResultT and casts its result to AppUpdateInfo through a one-letter import alias. Its real contract is hidden and the type is checked only at runtime. It should state that it handles AppUpdateInfo results, so misuse fails to compile.

Right now AppUpdateListener takes a type parameter ResultT and implements OnSuccessListener<ResultT>. Then onSuccess immediately does `appUpdateInfo as a`, where `a` is an alias for AppUpdateInfo. The generic parameter buys nothing. Any mismatch shows up as a ClassCastException at runtime instead of a compile error, and the alias makes the code hard to read. I want the class fixed to OnSuccessListener<AppUpdateInfo> with onSuccess typed as AppUpdateInfo, so the cast goes away. The updateAvailability() check and the rest of the body stay as they are.

Dropping the type parameter breaks any caller that writes AppUpdateListener<AppUpdateInfo>(this), so the registration site in MainActivity probably needs a look. The same alias cleanup is worth doing there: OnSuccessMainListener, gSpeechInput and navigateTo. It also applies to ReviewFlowCompleteListener, which has the same unused ResultT. A test should check that onSuccess gets an AppUpdateInfo directly and that the UPDATE_AVAILABLE branch behaves as before.